The campaign compare screen still reads its saved settings through Java-style getter calls on PreferenceManager, such as getCurrentLanguageCode() and getRetailerCode(). PreferenceManager's values are now meant to be read as Kotlin properties, and the screens that use it are being updated together. This screen needs to read the language, session token, retailer code, device id, iTopUp number and theme position the same way. Its behaviour must not change: the same locale, the same request contents and the same back-arrow colour.

The activity reads PreferenceManager in several places. getViewBinding sets the locale before inflating the layout. getCampCompareList builds a CommonData from five stored values. The detail request builds a JSONObject and a CampCompareDetail from the same values plus cmpList. The action-bar setup tints the back arrow black when the theme position is 0 and white otherwise. Each of these uses a getX() call. The rest of the file already uses property syntax elsewhere, for example provider.networkState and ApiClient.apiService. The PreferenceManager calls are the only style left over.

PreferenceManager's API is moving to plain properties: currentLanguageCode, mSessionTokenNew, retailerCode, deviceId, retaileriTopUpNo and currentThemePosition. The related activities are changing the same way. StockDetailsActivity also moves isLoggedIn() and isPrimary() to isLoggedIn and isPrimary. BestPracticeDetailsActivity assigns BaseActivity3.base64StringImg directly. So every call site has to follow, or it will stop compiling once the old getters stop being the public surface. I could leave Java-style calls wherever a synthetic getter happens to still resolve, but that splits the codebase across two idioms for the same object. It is cleaner to switch this file fully now.

The change is mechanical, but two things need care. First, argument order must not change. CommonData and CampCompareDetail take the values positionally: session token, language, retailer code, device id, iTopUp number, and for the detail request cmpList comes last. A slip in order would still compile, since most of these are probably strings, but it would send the wrong data. Second, the JSON keys retailerCode, sessionToken, idList, lan and deviceId must keep being filled from the same sources. Names like mSessionTokenNew and retaileriTopUpNo are unusual, but I keep them exactly as PreferenceManager exposes them and do not rename anything here.

No other logic in this file moves. The hasInternet check, the progress dialog text, the Dispatchers.IO launch, the safeApiCall error message and the theme condition (equal to 0 gives black) all stay as they are. I should still search the project for any remaining getX() calls on PreferenceManager in the files not yet updated. If any property is declared with a custom getter that reads preferences each time, as it probably does, then reading it inside the IO coroutine behaves the same as the old call.

For verification, a test should check that the CommonData and CampCompareDetail sent to the API service carry the stored session token, language, retailer code, device id and iTopUp number in the right fields, with cmpList intact. It should also check that the locale applied before inflation matches the saved language code, and that theme position 0 gives a black arrow while any other position gives a white one. A clean compile of all the touched activities is the first bar to clear.